The dialog helper interface in app.controller depends on opaque names: app.router.Controller, app.router.Router, and an unclear g6.b_2 class for its show transitions. Readers cannot tell what it uses or how it animates. It should refer directly to Conductor's own Controller, Router and fade change handler, so its intent is readable.

Right now BaseDialogController imports Controller and Router from app.router, while RouterTransaction already comes from com.bluelinelabs.conductor. In show(router), it builds the transaction with b_2(false) as the push handler and b_2() as the pop handler. The name b_2 is unclear. From its boolean argument and how it is used for dialogs, it is probably Conductor's FadeChangeHandler, whose boolean is removesFromViewOnPush. I switch the imports to Conductor's Controller and Router. I replace b_2 with FadeChangeHandler and keep exactly the same arguments: false on push and the default on pop. That keeps the visual behaviour and keeps the view underneath a dialog attached.

I could add a typealias or wrapper instead, but that would only move the opacity somewhere else. Implementers of this interface, such as DatePickerFragment, must now declare dialogController as Conductor's Controller and accept Conductor's Router in showDialog. Other callers using g6 and e6 types also need the same swap, so a project-wide pass is needed. A test should check that show pushes a transaction whose push handler keeps the previous view in place.